The story screen's notification handling no longer fits the notification repository's current API. The repository now names its methods differently, and the screen should look up and persist a story's notification through that API. Watching the story's notification and marking it read should keep working as before.

StoryViewModel2 watches its story's notification by calling notificationRepository.getNotificationForStory with the story key, falling back to an empty string. Once the notification is marked read in place, it persists it through notificationRepository.update. The repository now exposes getNotificationsByUrl(url), which returns a typed Observable<Notification> from notificationDao.observeNotification, and it offers saveNotification for writes. Other callers are moving to the same names: SectionsViewModel uses cachedNotifications, and NotificationsFetchMapper calls loadTopicsAndNotifications. I'm keeping this screen in line with that rather than adding alias methods on the repository, which would leave two names for the same operation.

The behavior should stay the same. The key is still passed as the URL, the empty-string fallback remains, and the switchMap, Schedulers.io and share wiring is left alone. It still needs a look whether saveNotification returns something switchMap can consume the way update did. A test should check that the story key reaches getNotificationsByUrl and that a notification marked read is handed to saveNotification with read set to true.